Subqueries used as values in a SELECT cannot be run by the engine today. This covers a scalar subquery in the select list or WHERE, `x IN (SELECT …)` and `EXISTS (SELECT …)`. The worst case is a correlated subquery, which reads a column of the enclosing row and needs a fresh result for each row.

The engine should evaluate all of these with standard semantics:

- An empty scalar result gives NULL.
- More than one row gives an error.
- A subquery that returns more than one column gives an error.
- An uncorrelated subquery runs only once.

A UNION inside a subquery may still be rejected as unsupported.

Today `SqlEngine` resolves a block into a `SelectPlanner`, builds a `BlockRun`, and plans one statement per source. It then fetches rows through `tableSource`. `checkResolved` walks the roots from `buildNodeTree` plus the first leading and trailing node, using `SelectPlanner.collectUses`. A `SubqueryExpr` is only a resolved leaf. Nothing gives it access to the engine, so there is no way to run the inner SELECT while an outer row is being evaluated.

A subquery needs three things. First, it needs a handle on the engine, so `SelectStatement` should carry one and `resolve` should set it. Second, it needs its own resolution: a new `SelectStatement` sharing the outer statement, context, listener and options, a frozen planner, and a `SelectResolver` run into a `ResolverContext`. Third, a correlated subquery reads outer columns. The outer fetch query only asks the data source for columns the outer block itself uses, so a column read only inside the subquery would never arrive.

I'll prepare subqueries inside the `BlockRun` constructor, after `checkResolved` and before the sources are fetched. I walk the roots, and each `SubqueryExpr` gets this run as its scope. For each column use in the subquery's roots, I look up the outer source by name. I skip any use that is a function, has no ref, or belongs to an inner source. For a use that does match an outer source:

- I find its `ColumnMeta`.
- I bind an `AliasedColumn` at the source offset plus the column index.
- I record the column name in a per-source, case-insensitive set.

When fetching, I append a `ColumnClause` for each recorded column unless an item already matches it or an `AllColumns` is present.

I could rewrite the subquery into a join through the planner, but that changes row counts and NULL semantics for IN and EXISTS. Running the subquery per row with its bindings set first is simpler and matches the semantics directly. When a subquery has no bindings I cache its result, so an uncorrelated one runs once. A subquery reached before its scope prepared it gets prepared with no scope.

The root-gathering code moves into a shared `roots` helper, used by both `checkResolved` and preparation. The use-collection becomes a local `uses` walk that does not descend into an `AliasedColumn`, so a wrapped node is not counted as a second use.

Edge cases:
- A subquery without FROM gets the dummy table.
- A UNION throws `unsupported`.
- An outer source matched but with no column of that name raises "Column or function '…' is not recognized".
- Result-shape errors come from `SubqueryExpr` itself: more than one row, or more than one select column.

Other files change too:
- `SubqueryExpr` becomes a `ColumnExpr`. It reports itself as a function and as skipped, so resolution leaves it alone, and it gains `evaluate` and `evaluateList`.
- `ExistsSubquery` and `SubqueryList` attach their outer columns as children. `ExistsSubquery` also gets a constant child and its own `evaluate`.
- `CompareExpr` takes IN values from `evaluateList`.
- The parser gives qualified column and star references an alias.
- `ResolverContext` assigns a bare EXISTS to WHERE or HAVING.

Tests should pin down the following:
- An uncorrelated scalar subquery runs once.
- A correlated subquery reading an outer column the outer SELECT never lists still sees its value, so that column must appear in the fetch.
- IN with a NULL in the subquery yields unknown rather than false.
- EXISTS works in both WHERE and HAVING.
- An empty scalar result gives NULL.
- The more-than-one-value, multi-column and UNION errors are raised.